The map-style toggle listeners in app.bottomsheet are written against short, unclear type names: nc.l_2, nc.a_2, zc.e0_2, zc.h_2.c and yb.b0_2.a. Nobody can tell from the source that these are function types, a coroutine scope, a launch call and a unit value. The listeners should say what they are in terms of the standard Kotlin and coroutines types, so they are readable and easier to maintain. Behaviour must not change.

MapStyleEnableListener implements nc.l_2 and holds an nc.a_2 callback and a zc.e0_2 scope. When invoked it runs onBeforeToggle, then calls zc.h_2.c with the scope, two nulls, an EnableMapStyleCoroutine and 3, and returns yb.b0_2.a. The names say nothing. From their use they are probably a one-argument function type, a no-argument function type, a CoroutineScope, the default launch builder and Unit. I am naming them by their real types: Function1, Function0, CoroutineScope, BuildersKt.launch$default and Unit.INSTANCE. I am not adding local aliases, because that would keep the same indirection under another name.

The launch$default call takes one more trailing argument than the old call, which I pass as null. The mask 3 stays, so the context and start arguments still take their defaults. Order matters: onBeforeToggle must still run synchronously before the launch, as the comment promises. MapStyleDisableListener, SettingsMapStyleListener, BriviNoSheetAction and the rating actions need the same change. Every caller that builds these classes probably also needs a look. A test should check that the callback runs before the coroutine starts and that invoke returns Unit.